The alert item binding has fallen out of step with the alert item model and with AlertItemWidget. It still calls accessors and icon-binding methods under names that no longer match, so the alert item layout can't bind its views against the current API. Every field should read from the model's current accessors, and both icons should go through AlertItemWidget's current image-loading adapters. The layout should keep its current behaviour: action box visibility, text, colors, corner radius and icons, including when the item is null.

Right now, when the item bit is dirty and the item is non-null, executeBindings reads getAction, getActionBackgroundColor, getCornerRadius, getTitle, getSubtitle, getSubtitleColor, getBackgroundColor, getBody and getActionTextColor. It hands the item to AlertItemWidget.setLeftIcon and setRightIcon. Those names no longer line up with the model and widget. Several other generated bindings are being moved off old accessors in the same way, including the notification drawer item, image badge, number field and date field.

I'll keep the binding's structure as it is and only repoint each local to a current accessor. That means getSecondaryText for the action, getHeader for the title, getCaption for the subtitle, getPrimaryText for the subtitle color, getBackground, getLabel for the body, and getPriority for the corner radius. getTintColor feeds both the action background and the action text color. getButtonText stays as it is. The icons go through loadTintedImage and loadCircleImage. I'm not putting the old getters back on the model, because the other bindings are all converging on the new model surface. The getPriority-to-corner-radius mapping and the shared tint color are the least obvious choices, so I still need to check their types and intent against the model.

hasAction is still itemAction != null. A null item therefore still counts as having no action and hides actionBox, and that item, possibly null, still goes straight to both icon adapters. The new adapters need a look to confirm they handle null. A test should cover a null item, an item with and without secondary text (checking actionBox visibility), that bodyText and buttonText both get the tint color, and that both icon views are loaded.